When the test suite runs, the Bugly crash reporter still sends its uploads to its real external service. Tests should keep that traffic on the local machine. Then test runs do not leak reports outward or depend on an outside endpoint, and any uploads can be seen locally.

Today the shared setup in AppTest starts a StubServer once, guarded by the `::server.isInitialized` check, and publishes its address through the `yiqibei.baseUrl` system property. The app's own HTTP layer probably reads that property. The Bugly CrashReport SDK does not read it, so the crash reporter keeps its default remote endpoint and uploads leave the machine during tests. I want the crash reporter pointed at the same stub server. CrashReport exposes `setServerUrl`, so I call it right after the stub starts, with `server.baseUrl + "crash-report"` as the address.

Placing the call inside the same one-time guard keeps it idempotent across test classes. It also ensures the URL is set before any test code might trigger a report. Still to check: whether the stub server answers that path or just returns a default, and whether `setServerUrl` must run before Bugly is initialized in App to take effect. A test could assert that a reported exception reaches the stub at that path rather than going out.